The one-to-one call tests in OneToOneCallTest are fragile because they assume the call log holds only the rows a single test creates. After a call ends, the duration check looks up a log entry by BOB's number, and the call-history screen check expects the list to have exactly two entries. If other call logs for the same number, or extra entries, are present, the wrong row can be checked or the count never matches. Each test should verify its own call log entry and tolerate unrelated rows.

In the test where Bob joins and the in-call screen opens, the call log row is created inline with CallUtils.insertCallLog(app, BOB, 1) inside the intent extras, so its id is thrown away. After the call is hung up, the test polls the content resolver with "call_log_number = ?" and BOB, then reads call_log_duration from whatever row comes first. If any other row shares Bob's number, perhaps one left by another test or inserted earlier, moveToFirst may land on a row whose duration was never updated, and waitFor spins until it fails.

I'll pull the insertCallLog result into a local callLogId before building the intent and pass that into "key-call-log-id". Then the duration check can query by "call_log_id = ?" with that id. This pins the assertion to the exact row NewCallActivity is meant to update, which is what the test is really about. Filtering by number plus ordering would still be ambiguous, so I prefer the id.

The MainActivity history test waits for the adapter count to equal 2. With a shared or dirty database it could be higher and never equal 2. I'll loosen it to at least 2. The test still checks that the newest item, position 0, shows "Carol", so ordering is still verified. It's worth a look whether the assertions after that read position 1 in a way that assumes no other rows. No production code needs to change; this is test robustness only.